A GraphQL request carrying two management mutations, such as aborting two process instances in one request, fails. The call that reaches the Kogito runtime after the first mutation never goes through. Every mutation in such a request should reach the runtime and the reply should carry no errors.

Right now KogitoRuntimeClientImpl sends the runtime call through the Vert.x web client and completes a CompletableFuture named result from the response or onFailure callback. It then returns that future as is. Those callbacks run on the Vert.x event loop, so whatever GraphQL chains onto the future runs on the event loop too. With a second mutation in the same request, the next fetcher probably does blocking work, such as a storage lookup, and that stalls the event loop or fails there. That is why only the first call reaches the runtime.

I would rather not rework each fetcher. Instead I'll return a stage that completes on the Mutiny default worker pool, using whenCompleteAsync with an empty action. It passes the body or exception through unchanged, so failures still become RuntimeServiceException and GraphQL errors. A test should send two ProcessInstanceAbort aliases in one request and assert that the reply has no errors and that both DELETE requests reach the runtime.